The app's network calls carry the backend server's full address, scheme, host and port, typed out again in every request. This file alone has it in the live room's send-message, message-list and ad requests, and the same literal appears in several other activities. Pointing the app at a different server means finding and editing every copy, and missing one leaves a screen quietly talking to the old host. The server base address should be defined once and shared, so every request path is built from it and only one place changes when the server moves.

Right now each request in this activity builds its URL from a hard-coded literal. That covers the teacher and user send-interaction posts, the two hall-interaction list fetches chosen by typeId, and the showAppImageAdInfo ad request. Each literal joins the scheme, host and port with a path under "wes/". The other activities I'm touching do the same thing. They repeat the identical prefix for login, product lists, version checks, uploads, and also the "uaams/download/" link. Nothing ties these copies together, so they drift as soon as someone edits one and not the rest.

My plan is to add a shared constant, Urls.SERVER_IP, in com.fo178.gky.http and build each URL as that constant plus the relative path. I could add a helper that takes a path, or give NetTool a default base. I'm choosing the plain constant because the download links go to Uri.parse and never touch NetTool, so a NetTool-level base wouldn't cover them. The constant works for both without changing any call signatures. The name SERVER_IP is slightly off, since the value also holds the scheme and port, but callers only ever concatenate it.

The main edge case is the slash. Each path is written with no leading slash, "wes/..." and "uaams/download/", so the constant has to end with a slash or every URL breaks by running host and path together. Query strings stay inside the path unchanged, as in showAPPInfo.do?clientcode=1 and the ad URL that carries type, count and organId. The request parameters, encodings and response parsing stay exactly as they are. Only the origin of the prefix moves.

Beyond this file, the import and the replacement need to be made in UpAndDownActivity, SplashyActivity, FOActivityGroup and the other activities that still hold the literal. Afterwards I should search the project for any remaining copies, and check that Urls exists with SERVER_IP defined. A test should check that SERVER_IP ends in a slash, and that a built URL such as SERVER_IP plus "wes/user/login.do" is byte-for-byte the same as the old literal. It should also check that no source file still contains the hard-coded host.